The customize screen has no visible text on several of its controls. The pack name and description fields lack labels, and the watch-ad, remove-ads and convert buttons have no captions. The convert button has no check icon, and the storage-permission dialog has no title or body. Users cannot tell what these controls do, so they need proper labels, button text, an icon and dialog wording.

Today the composables object only holds a few `@JvmField` lambdas, such as `emptyComposable`, built through unclear factory calls. Nothing in it supplies the text the customize screen's fields, buttons and permission dialog need. The fragment now passes these slots, and its screen ends up blank where labels and captions belong. I want to add plain Compose lambdas for each slot. The field labels read "Pack name" and "Pack description". The watch-ad and remove-ads button contents are `RowScope` lambdas at 16.sp using `R.string.watch_ad` and `R.string.remove_ads`. The convert text is `R.string.convert` uppercased with `Locale.getDefault()`, and the convert icon is `Icons.Default.Done`. The dialog gets a title and an explanation of why storage access is needed. I write these as ordinary `val`s and do not copy the opaque `s.f_2.i(...)` pattern. Direct lambdas are readable, and `stringResource` works inside them.

The button contents must be typed `RowScope.() -> Unit` so they fit the Button content slot. The rest are plain `() -> Unit`. Some strings are still hard-coded, and that is worth noting for localization. I should check that `R.string.watch_ad`, `remove_ads` and `convert` exist in resources. A Compose UI test should confirm that the labels, the uppercased convert text and the dialog title render.